The activity injection listener no longer lines up with the rest of the dependency graph. It still reaches the application-scoped providers through an activity component type and an `appComponent` field. It also reads once-only guard flags under names that the activity base classes do not use: `injectionDone` on the deep-link host base and `injected` on the view-binding base. As a result the listener does not build against the current component and base classes. It needs to resolve providers through the component types that actually exist, use the real guard fields, and keep injecting exactly what each activity gets today.

The listener switches on a resolved activity kind. For each kind it checks a per-instance flag so injection runs only once, then sets that flag. It then casts the activity's `generatedComponent()` to an entry point and pulls what it needs from the application-level providers. Today every one of those reads goes through a cast to `ActivityComponentImpl` followed by its `appComponent` field, which is typed `AppComponentImpl`. That covers the settings store for `DevModeActivity`, the settings store and banner manager path for `MainActivity`, and the view model provider for `FensaTiaActivity`.

The cause is a mismatch with the component classes. The fragment component exposes the application graph as `applicationImpl`, typed `AppComponent`, which suggests the generated implementations now share that shape. So I should cast the entry points to `AppComponentImpl` and read `applicationImpl` from it. I still need to confirm that `AppComponentImpl` declares `applicationImpl` the same way `FragmentComponentImpl` does. The local in the main-activity branch changes type to `AppComponent`, so the import moves from `ActivityComponentImpl` to `AppComponent`. `AppComponentImpl` stays imported because it is still the cast target.

`AppComponent` is a Kotlin class, so Java code here can only read its providers as plain fields if they are marked `@JvmField`. That annotation is going onto the provider properties. I need to check that `settingsStoreProvider` and `fensaTiaViewModelProvider` are covered too. Otherwise this file would have to go through getters instead. I prefer direct field access because the rest of the listener already reads providers as fields.

The guard flags are a separate problem. `DeepLinkHostActivityBase` uses `injected`, and `BaseViewBindingActivity` uses `extrasInjected`. The old comment about a field named `injectionDone` is now wrong, so it goes. I should keep the check-then-set order exactly as it is, so a second lifecycle callback remains a no-op. The FensaTia branch still calls the provider without storing the result, and the main branch still assigns only the banner manager. I am not changing what gets injected, only how it is reached.

One case I want to watch is the cast to `AppComponentImpl`. If any activity's `generatedComponent()` returns a different implementation, the cast fails at runtime instead of at compile time. A test should start each activity kind through the listener. It should check that the guard flag is set after the first pass, that a second pass leaves the injected values untouched, that `DevModeActivity.settingsStore` is non-null and comes from the singleton provider, and that the main activity's banner manager is assigned before its `onCreate` runs.